The recycler list widget's method names say the opposite of what they do: `addData` replaces the rows, `setData` appends them, and some methods carry stray "2" suffixes. Callers such as the audience screen are easy to misread. The widget should have clear names, with every caller updated.

The audience list currently calls `hideLoading2`, `addData` and `setLayoutManager2` on `RecyclerViewWithData`. Going by how other screens use it (first-page loads call `addData`, "more" loads call `setData`), `addData` is probably a full replace and `setData` an append. In `AudienceActivity`, `addData(userList)` runs on each callback after `hideLoading2()`, so it probably swaps in the whole audience list. The comment above it says new users are appended and existing rows are kept, which does not match a replace. I need to check what the screen really needs rather than trust that comment.

I'm renaming at the widget rather than wrapping the old names, so the misleading names disappear everywhere. Here that means `hideLoading`, `setItems` and `setLayoutManager`. Callers of the old `setData` become `addItems`, callers of the old `hideLoading` become `removeAllItems`, and `removeEmptyView` becomes `showEmptyView`, in every screen that uses the widget. A test should pin down that `setItems` replaces the contents and `addItems` appends.